The class in app.newnote.callbacks named ItemAdapter is not an adapter. It is a per-row binder that gets registered with multi-type adapters. The name misleads anyone reading the click listeners that cast to it. It should have a name that says what it does, and every caller should be updated to match.

Today NoteMenuClickListener handles kind 0 by casting its target to ItemAdapter, reading that object's data as a UiCallback, and dispatching the clicked view, the note and the position to it. The cast is correct, but the type's name suggests a RecyclerView adapter. The class actually extends ItemBinder and serves one kind of row, chosen by viewType. I'll rename it to RowBinder, which matches its role next to the adapters it is registered with. I'm only changing the name, not the dispatch logic or the field layout. The public data field and the constructor shape stay the same, so the casts and the existing data accesses keep working without further changes.

This is a reference change across the codebase. It covers the imports and casts here, plus PaperItemClickListener, NoteItemClickListener, NoteSaveAction, CategoryClickListener, NoteListFragment, NoteBooksFragment, NewNoteFragment, NoteMenuAction and ChangePaperActivity. I'll also update the doc comment in NoteItemClickListener that names the class. There may be other references, such as reflection, ProGuard rules or string names, that still need a look. A build plus a click-through of each row kind should confirm that nothing throws ClassCastException.